Several composables build their layout policies from an app-local `Arrangements` holder (`defaultArrangement`, `top`, `columnDefault`) instead of the standard Compose foundation arrangement. Layout code should use the Compose `Arrangement` API directly, so the vertical arrangement passed in is the library's own top arrangement and not a project-local alias.

In this result row, `SearchResultContent` computes `rowPolicy` by calling `ComposeHelper.rowPolicy(Arrangements.defaultArrangement, alignment, composerImpl, 48)`. The arrangement comes from a local `Arrangements` holder, and other screens use differently named fields (`top`, `TOP`, `columnDefault`) for what is probably the same vertical top arrangement. That spread makes it hard to tell which arrangement a layout really gets. I'll pass `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` instead and add that import. I'll leave the alignment argument, the `48` flags and the `ComposeHelper.rowPolicy` call as they are.

Other composables get the same substitution, and some also move to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Here I'm only changing the arrangement argument. I still need to check that `rowPolicy` accepts an `Arrangement.Vertical`. A check should confirm the row lays out and responds to clicks exactly as before.